Card-type checks in the enforce screen and the team screens compare against bare integers (1 for hero cards, 2–5 for equipment and treasure). Hint strings are filled by replacing a literal "##". These magic values are scattered and easy to get wrong. Each should be written once, under a readable name, and used everywhere.

In EnforceWithCard, the rebirth tab decides what to load from `_cardData.type!=1 || _cardData.starRank<3`. Any card that is not type 1, or is below star rank 3, loads enforceDefault; the rest go through msgTabZhuansheng. The gold-lack hint replaces "##" in the STR_ENFORCE_GOLD_LACK string with the sacrificeCost. The same raw type numbers appear in BattleTeamWithCard's switch and toasts, in ActiveForRise's switch, and in BattleTeamDefault's changeHero(1) call. BattleTeam repeats the "##" literal. I want named constants: CARD_TYPE_人物 for 1, then 武器, 防具, 坐骑 and 法宝 for 2–5, plus STR_PLACE_HOLDER for "##".

These classes extend ICanvas, directly or through BattleTeam. So I'd probably define the constants somewhere they all inherit, and only check that nothing shadows the names. Using constants rather than an enum leaves the int `type` fields and switch statements unchanged. Behaviour must not move at all. A check worth keeping: a type 1 card at rank 3 still reaches msgTabZhuansheng, and the gold hint still shows the cost.